The emoticon picker panel is now a fragment named EmoticonFragment, and the chat room screen no longer matches it. The chat room still reaches for a tab list with its own adapter, a selectPackage call, a keyword map and a package list under names the panel no longer provides, so the screen does not build. The chat room needs to work against the panel as it stands. When the chat room comes back, it should reselect the package already chosen. Keyword lookup and keyword playback in typed text should keep working.

Right now the chat room's resume path reads the tab list off `stickerPanel.tabRecyclerView`. It casts the adapter to `EmoticonTabAdapter` twice and takes `selectedPackage` from it. If that package is not null, it calls `selectPackage`. `findKeywordsIn` reads `stickerPanel.keywordMap`, and `applyKeywords` reads `stickerPanel.packages`. The panel now keeps the chosen package in its own `currentPackage` field and renders a package through `showPackage`. It exposes a public `recyclerView`. Its package list is `packageList`, which is now package-private rather than private, so the chat room can probably read it directly. The keyword-to-index map the chat room needs is `stickerIndexes` on the panel.

I'll point each use at the panel's own state rather than going through an adapter. The fragment already tracks `currentPackage`, so reading it is simpler than casting the adapter. It also keeps the chat room from depending on which adapter type the list happens to hold. The guard becomes "the panel's `recyclerView` exists and has an adapter". That keeps the old intent: only reselect once the panel has actually been set up. A null `currentPackage` still means nothing is reselected. Null checks on the keyword map and package list stay as they are, so an unloaded panel yields no keywords and no playback.

Other holders of the panel, such as the store-request listeners, also need to refer to `EmoticonFragment`. Whether `currentPackage` always matches what the tab strip highlights still needs a look. A test should pin down a few things. Resuming with a chosen package calls `showPackage` with that package. Resuming before the panel has an adapter does nothing. Keyword matching still returns entries whose key appears in the text.